The content detail tab screen no longer lines up with the shared types it depends on. The tab type now exposes its title differently, and the row content now reports whether its list state has been set up through a call instead of a property. Other screens have already been brought in line with the row content change. This screen still uses the old accessors, so it will not build against the current shared code. It should compile again, with no change in behaviour. Tab labels, ad category matching and per-tab scroll positions must all work as they do today.

This file has two composables that depend on two shared APIs. ContentDetailTabView builds an AppTab for each entry in the tab list and takes the label from tabType.getTabTitle(). ContentDetailTabsHorizontalPager branches on the tab type for each page. Each branch finds its hardcoded ad category by comparing a category's type, or in most branches its title when the type is blank, against a tab type's title with ignoreCase. Each branch except Comments also creates the page's LazyListState with rememberLazyListState() the first time, guarded by a negated isLazyListStateInitialized check on the row content. The Comments branch creates its row content but has no such guard of its own.

The shared types have changed under this file. The tab type's title is now read as a plain tabTitle property, with no getter function. On the row content, isLazyListStateInitialized is now a function. It is probably a wrapper around an isInitialized check on a lateinit lazyListState. The other call sites show the same shift: the quiz list item and the browse content list now call isLazyListStateInitialized(), and the browse list assigns lazyListState directly where it used setLazyListState before. In Kotlin, negating a bare function name does not compile, and neither does calling getTabTitle() once only the property exists. So every use in this file has to move to the new form.

The fix here is mechanical. I read tabTitle wherever getTabTitle() appears, both for the AppTab label and in each category lookup. I call isLazyListStateInitialized() in every guard before the rememberLazyListState assignment. I considered adding a getTabTitle() shim on the tab type, or a boolean property next to the function, so this file could stay as it is. That would leave two ways to ask the same question while the rest of the codebase has already moved on, so I would rather update the callers.

The condition logic has to stay exactly as it is. The Episodes lookup compares only it.type. The Comments, Related, Playlist, UpNext and SubGroups lookups fall back to the title when the type is blank. Every comparison stays case-insensitive, and a missing match still falls back to HardcodedCategoryResponse(). The Playlist branch matches against the Episodes title today. I am only swapping the accessor there and not touching which tab it compares against. The guards stay in the same places, so the rule of remembering the list state once per row content is unchanged. The Feed branch has a second guard right after the block that handles deletedActivity, and it keeps that position.

I should probably check that tabTitle returns the same strings that getTabTitle() returned. The category matching depends on those strings, and the labels users see come from them too. I also need to confirm that nothing else in this file still uses the old names. In the other files, hardcodedCategoryAds on the browse view model is now a HardcodedCategoryAdResponse. This file reads viewModel.hardcodedCategoryAds.categories, but from the detail view model. It is probably a similar type, but I will confirm that it still exposes categories with type and title.

For tests, the first check is that the module compiles. After that, a UI or screenshot test should confirm that each tab shows its expected title. A test per tab type should confirm that a category is found by type, and by title when the type is blank, regardless of case. Another should confirm that a tab moves to HardcodedCategoryResponse() when nothing matches. Last, a test should swipe between pages and back and assert that each page's scroll position is kept. That proves the list state is still created only once per row content.